The gift card history screen has a two-tab toggle, received and sent, but the toggle does not show this screen's own tab labels. It needs to display the gift card history tab names so users can tell which list they are viewing before switching.

Today the view builds the two tab fragments, the received view and the sent view, sets the received one as currentFragment, and attaches a TaskDispatcher as the toggle's state-change listener. Nothing tells the toggleButton which labels to use, so it probably shows whatever default items it holds. The fix is to assign the toggle's items from a string array resource, R.array.gift_card_history_tabs, before the listener is wired. I use a resource rather than hardcoded strings so the labels can be localized like the rest of the app. That array resource needs to exist with two entries in received-then-sent order.

Setting items alone probably does not redraw, so I call refreshButtons() right after to rebuild the buttons from the new items. Doing this before the listener is attached keeps the rebuild from sending a state change to TaskDispatcher while the fragments are still being set up. A test should check that the toggle shows both labels in the same order as tabView1 and tabView2, and that picking each one shows the matching list.